The bottom sheet's header close button and its show/hide link have no click behaviour that layouts can refer to by name. Tapping close should hide the sheet. The link should switch between expanded and collapsed. A tap while the sheet is hidden should do nothing.

CustomBottomSheet has an empty companion object. Its close button and show/hide link have no reusable entry point a layout or data binding expression can bind a click to. The related views (header toolbar, controls view, registration and payment dialogs) are getting the same treatment in companion objects. To match them, I'm adding @JvmStatic static handlers that take the sheet and the clicked View. Static functions are reachable from Java and binding expressions without an instance lookup. The handlers also stay thin and delegate to the sheet's existing hide() and setState().

The close handler just calls hide(). The link handler switches on currentState: Expanded goes to Collapsed, and Collapsed goes to Expanded. Any other state, such as hidden, falls through to an else branch that does nothing, so a stray tap can't reopen the sheet. The View parameter is unused but keeps the signature uniform with the other handlers. Tests should pin down each transition and that a non-expanded, non-collapsed state stays unchanged. The layouts probably still need to be wired to these handlers.